The rule for picking the selection colour (the shop's button colour if it sends one, otherwise the activity's current button colour) is copied into the main activity, several adapters and several fragments. Each copy can drift from the others. The rule should live in one place so every screen uses the same colour.

Right now the main activity's bottom-bar setup reads getButton_color() from the shop response's params. It parses the value with Color.parseColor when it is non-null and falls back to getButtonColor() otherwise. The same one-liner is repeated in ItemsBaseAdapter, ParamAdapter, FavoriteAdapter, FilterPriceFragment, FilterFragment and twice in BuyFragment. Every one of these callers already holds the activity, so a public accessor on MainActivity next to getButtonColor() is the obvious home. A static utility taking the shop response would also work, but it would still need the activity's fallback colour, so it gains nothing.

I keep the behaviour the same. The accessor assumes getShopResponse() is non-null, just as every current caller does. An unparseable colour string will still make Color.parseColor throw, as it does today. Callers that no longer use Color elsewhere can drop the import. FilterPriceFragment still uses getButtonColor() for its back drawable, and that stays as it is. A test should cover a shop with a colour string, where the parsed value is returned, and a shop without one, where the activity colour is returned.